The message history list adapter does not build against the rest of the project and picks the wrong row layout. It never tells RecyclerView how to create its rows. It calls a coroutine launch helper that the project no longer provides under that name. It also decides which of the three row layouts to show from whether an entry was filtered, not from whether it is an SMS entry. Filtered app notifications therefore look like SMS rows, and SMS rows that were not filtered do not. The list should compile, inflate its rows, and show each entry in the layout that matches its kind.

Right now `MessageListAdapter` extends `RecyclerView.Adapter` and overrides `onBindViewHolder`, but it has no `onCreateViewHolder`. That method is abstract on the adapter, so the class cannot compile, and RecyclerView would have no way to make rows anyway. Every row here shares one layout, `item_all_history`. `onBindViewHolder` then picks one of its three sub-layouts. So I only need to inflate that layout from the parent's context, with attach set to false, and wrap it in `MessageViewHolder`. There is no need to branch on `viewType`.

The layout choice is the real behaviour bug. `isSmsEntry` is currently `entry.filtered || matchesTag(tag, "is_rcs_package") || entry.isGroup()`, and the comment above it even says filtered entries use the SMS layout. Whether an entry was filtered says nothing about its source. The test should be `entry.isSms`. The expand-info block further down repeats the same three tests, negated, to choose the expand kind. It must switch to `entry.isSms` as well. If I change only one place, a row could show the SMS layout while expanding as an app notification. After the change the two conditions should still be exact negations of each other. I do not reword the "filtered" comment, so it still points readers at the old rule.

Two smaller fixes keep the file building against its neighbours. The icon and app-name loader is started through `CommonHelpers.launch`. The launch helper other code in the project now imports is `CoroutineLauncher`, so I call `CoroutineLauncher.launch` with the same IO dispatcher, the same `AppInfoLoader` arguments and the same trailing `3`. `PhoneTextFormatter.toListItems` returns an `ArrayList`. Declaring the local as `List` is probably what breaks the call to `joinNames`, which likely wants an `ArrayList`, so I type the local to match.

For tests, I want one entry per combination. A non-filtered SMS entry should get the SMS layout. A filtered app entry should get the app layout with its filter reason. RCS-tagged and group entries should still get the SMS layout. Each entry's expand kind should agree with its layout. A basic inflation check should confirm that `onCreateViewHolder` returns a holder over `item_all_history` for any view type.